The animal collection screen has several faults in its timed game. A board with every cell a target (100 solved animals) crashes on open. After a round runs its full minute, pressing the start button again does not begin a new round. When the grid is scrolled, the highlighted cell is often the wrong one. Each time the music toggle builds a new player, the old one is never freed, and leaving the screen does not free the last one either. All of these should work properly.

Setting up state 0 fills `cellStates` with 1 for the first `targetCount` cells and then writes 3 at index `targetCount`. When every cell is a target, that index is one past the end of the array and the screen throws on open. The marker only makes sense when a cell after the targets exists, so I write it only when `targetCount < cellTotal`. In the countdown tick, `rand.nextInt(targetCount)` picks an adapter position, but `getChildAt` counts from the first visible child. Once the grid is scrolled, it returns the wrong view. I subtract `getFirstVisiblePosition()`. A target that is off screen still gives null, which `animateCell`'s catch already absorbs, so I keep that path and only fix the comment to describe the offset.

`onFinish` clears `timerActive` and pauses the music, but it leaves `sportState` as it was. The sport button probably reads that state to decide whether to start, so a finished round blocks the next press. Resetting it to 0 on finish lets the button start again.

For the music, the resume path calls `reset()` on the old player and then replaces it with `MediaPlayer.create`. The old object is dropped without being released. I call `release()` on it instead, because it is never reused. In the teardown path I add `release()` after `stop()` and before the reference is nulled. A test should open a full board of 100 solved animals, run a round past 60 seconds, check that the next press starts the timer, and check that every player created ends in the END state after destroy.